ArraySet and CountedCollection declare their read-only and mutable nature through in-project marker interfaces (SetView, SetMutation, ReadOnlyMarker). Kotlin callers and runtime checks do not recognize these. The classes should carry the standard Kotlin collection markers, so Kotlin sees them as the right read-only or mutable collection types.

ArraySet currently implements Collection and Set plus two project-local interfaces, SetView and SetMutation. CountedCollection extends AbstractCollection and adds ReadOnlyMarker. These appear to be pure tags for read-only versus mutable. Kotlin's runtime type checks and casts look for kotlin.jvm.internal.markers.KMappedMarker and KMutableSet, not our own interfaces, so the tags carry no meaning there. I will swap them for the Kotlin markers: KMappedMarker plus KMutableSet on ArraySet, and KMappedMarker on CountedCollection. Keeping our own interfaces next to the Kotlin ones would only duplicate the same information.

Probably other classes use SetView, SetMutation or ReadOnlyMarker too, or something refers to them by type. I still need to grep for those uses and either migrate them or delete the old interfaces if nothing is left. Nothing in either class's own behaviour changes. A test should check that a Kotlin `is MutableSet` check succeeds for an ArraySet and that a CountedCollection is treated as read-only.